MainActivity no longer compiles against the updated shared base classes and controllers. BaseFragmentActivity, BaseFragment, SessionController, DependencyController, AppModule, CompleteController, resToColor and the user badge stream have all changed their public shape. Please bring MainActivity in line with them so the app builds again, without changing what users see. The fragment placeholder and root view lookups, the status bar colours, the one-time auto-connect banner, the completing-steps guards on resume, the skip-reload handling and the live badge updates should all behave as they do today. ModalActivity already needs the same kind of update.

MainActivity depends on shared code whose API has moved from getter and setter functions to properties, and in a few places the other way round. It overrides getFragmentPlaceholder() and getRootView() as functions, but the base activity now declares fragmentPlaceholder and rootView as overridable properties. ModalActivity is being moved to custom-getter properties for the same reason. I keep the bodies exactly as they are. They still return bindingOrNull?.fragmentPlaceholder and bindingOrNull?.root, so the "null until the binding exists" behaviour stays.

Several call sites only need the new access syntax, and none of them change behaviour. AppModule.getInstance() becomes AppModule.instance, and DependencyController.getInstance() becomes DependencyController.instance. getAutoConnectType() and setAutoConnectType(null) become reads and writes of autoConnectType. isCompletingSteps() becomes the isCompletingSteps property, and setSkipReloadOnResume(...) becomes an assignment to skipReloadOnResume. CompleteController goes the other way: ignoreNextRun is now reached through setIgnoreNextRun(true). The base class now also exposes currentFragment as a property with a JvmName that avoids clashing with getCurrentFragment(). So the existing `currentFragment` reads in MainActivity keep resolving, and I leave them alone.

resToColor now returns a nullable Int, but getSystemToolbarColor is declared as a non-null @ColorInt Int. The base class and ModalActivity fall back with `?: 0`, and I do the same here so all three agree. Zero is fully transparent. In practice it should only appear if the resource lookup fails, which probably never happens for android.R.color.black or cc_page_background. The fragment checks that pick black or the page background stay the same.

onRequestPermissionsResult has to match the supertype's declared parameter type, which is now Array<String> rather than Array<out String>. Otherwise the override does not compile. The body only forwards to super, so nothing downstream changes.

The badge stream is the least mechanical part. The current code calls openSubscription().consumeEach inside lifecycleScope.launch, which assumes a broadcast-channel style source. badgeStream is probably an RxJava 3 stream now, so I switch to the collect extension from kotlinx.coroutines.rx3 and add that import. Other options exist, such as subscribing directly with a disposable tied to the lifecycle, or converting to a Flow first. collect keeps the coroutine structure as it is and, I expect, disposes the Rx subscription when lifecycleScope cancels, much as consumeEach cancelled its channel. One open point: onResume starts a new launch each time and the scope is the activity's lifecycleScope. Duplicate collectors across resumes are therefore an existing concern that collect neither creates nor fixes. I should also check whether the consumeEach import is still used anywhere in the file, and that the exact stream type supports this collect overload.

Verification is mainly a clean compile of MainActivity, ModalActivity and the base activities together. Beyond that, a test should pin down a few behaviours. A badge emission should reach onBadgesChanged. The auto-connect banner should show once and then clear autoConnectType. The listed full-bleed fragments, such as CheckoutFragment, should still get black from getSystemToolbarColor while other fragments get the page background. A new intent carrying notificationModel or dynamic_shortcut should still set CompleteController to ignore its next run.